The activity-recognition broadcast receiver is hard to read. Its driving flag is named `alrm`, the outgoing "activity_intent_close" intent is named `intent1`, and a string describing the activity type is built and then never used. Clean this up so the receiver's intent is clear to the next person who edits it, with no change in behaviour.

The receiver reads "type" and "confidence" from the incoming intent. It sets a local int to 1 when the reading is a vehicle above `Constants.IN_VEHICLE_CONFIDENCE` or a bicycle above `Constants.ON_BICYCLE_CONFIDENCE`, and to 0 otherwise. In the driving case, if the app's activity is not on top and `Constants.CO_DRIVER` is false, it also launches `AlertActivity`. For every handled event it then sends a local "activity_intent_close" broadcast whose "type" extra carries that 0/1 value.

The variable is called `alrm`, which is unclear, and the broadcast intent is `intent1`. I'll rename them to `drivingAlert` and `closeIntent`, which say what they hold. The local `home` string is assigned and never read, so I'll delete it. I'm keeping the int type rather than switching to a boolean. The extra key "type", the action string and the value sent stay exactly the same, so whatever listens for this broadcast needs no change and still reads an int. The condition, including its existing mix of && and ||, is not touched. A quick check should confirm that a vehicle event above the threshold still broadcasts type 1 and a below-threshold event broadcasts 0. Beyond that, this is a refactor with nothing new to test.